The user dictionary editor view class is named with a typo, `UserDictionaryEdtior`. That misspelling spreads to every place that builds or holds the editor. It makes the code harder to search and read. The class should carry the correct spelling, `UserDictionaryEditor`, everywhere.

Today `UserDictionaryActivity` builds its add-word dialog by creating a `UserDictionaryEdtior` from a blank `UserWord` and handing it to `UserDictionarySaveListener`. `EditWordClickListener` and `SaveWordListener` also construct or store the editor under that misspelled type. The problem is purely the name. The class is a `LinearLayout` with a word field and a rating bar, and nothing about its behaviour is wrong.

I'm renaming the class and its constructors, and moving it to a file that matches the new name as Java requires. A deprecated alias subclass would keep the typo alive for no real benefit. Every reference has to follow: the activity, both save listeners, and the edit click listener. Other files may also use the old name, so I still need to search the whole project, including any layout XML that refers to the view by its full class name. Behaviour stays identical. A clean compile, plus opening the add and edit dialogs and saving, should confirm nothing broke.